The construction check test submits an acceptance check without ever attaching a photo. It also never follows the check into review, so nothing shows that a photo taken during acceptance reaches the reviewer. The test should take a camera photo with a note before submitting. It should then send the check for review and confirm the reviewer's verify screen shows that same picture. The photo path is central to how inspections are used.

Right now the test walks the check screen, ticks the items, presses btn_submit, waits for the activity to finish and checks the "验收已提交" toast. It then switches to the manager and asserts that the "12" todo carries the checkMainID. The photo row (con_recycleview) is never used, so upload, storage and display of check photos go unverified. The other suites — project change, project state and project check — are gaining the same coverage through a shared TestApp helper. That helper taps the add tile, shoots a solid-colour picture with a note on UploadPhotoActiviity and uploads it. I'll reuse it and not script the camera flow here again.

I'll pick a distinctive colour, a teal constant, and upload it before submitting. After the manager's assertion, I'll call sendTrial through the API with the reviewer's uid and type "3" to push the check to review. That is simpler than driving the manager's UI. Then I switch to the reviewer and open VerifyConstructionCheckActivity from the "11" todo message. I wait for "进行中" so the data has loaded, lay out the views, and read the first child of its recycleview. The test should pin down that the iv_ph_photo there eventually shows the teal picture, loaded by Glide. I also need RecyclerView and ImageView imports.